The login-by-code screen is hard to read. The value from the account field is stored in variables called `phone`, even though in email mode it holds an email address. View lookups carry casts that add nothing. The failed-login toast builds its text through a temporary variable, and the text watcher computes a flag that nothing ever reads. I'd like this cleaned up so the code says what it does, consistent with the same tidy-up in the register, change-phone, forget-password and unfreeze screens. Login, code sending and validation must behave exactly as before.

The account field, `loginAccountEdit`, accepts either a phone number or an email, depending on `currLoginType`. Three places read its trimmed text into a local called `phone`: the code-sending path, `checkPhone` and `checkinput`. In email mode that local is passed to `RegularUtils.email` and sent under the `"email"` request key, so the name says the wrong thing half the time. Renaming it to `account` fixes that without changing any logic. It also matches how the sibling screens are handled, where `oldPhone` becomes `oldAccount` and the register screen's `phone` becomes `account`.

I'm deliberately not renaming the methods, even though `checkPhone` also validates email. Those names are probably referenced from the click handler, and widening the change to method names would touch call sites for little gain. The locals are the part that is actively misleading inside the method bodies.

In `setupLoginPanel`, the edit fields are cast to `ClearableEditTextWithIcon` and several labels and `btn_login` are cast to `TextView`. Right next to them, `tv_version` and `btnSwitch` are already assigned from an uncast `findViewById`. That shows the generic form compiles in this project, with the target type inferred from the field. I'll drop the casts so every lookup is written the same way. The field types decide the inferred type, so if a layout ID pointed at the wrong view class, it would still fail at runtime with a class-cast error, just as before. Nothing about that edge case changes.

Two other small cleanups fall in the same pass. In the IM login error callback, `getString(R.string.failed_login_tip)` goes into a local `format` that is used once, and the name suggests a format string that is never formatted. Inlining it into the `toastLongMessage` concatenation produces the same text, with `errCode` and `errInfo` appended. In the `afterTextChanged` watcher, a boxed `Boolean isClear` is computed from both field lengths and then thrown away. Reading `getText().length()` has no side effects, so removing it leaves an empty method with identical behavior. I'll keep the empty override because the watcher's interface requires it.

I'm leaving everything observable alone. The request keys stay `"mobile"` or `"email"`, and `"type"` stays `"3"`. The progress dialog remains non-cancelable. The toast strings "请输入正确手机号码！" and "请输入正确邮箱地址！" are kept, and so is the hard-coded version label. The edits in the other activities are parallel renames, cast removals and a dropped `"" +` concatenation, so they carry the same no-behavior-change expectation and shouldn't need coordinating beyond consistent naming.

A test should pin down that behavior is preserved. In phone mode, an invalid number makes `checkPhone` and `checkinput` return false with the phone toast. In email mode, an invalid address gives the email toast. Valid input sends the value under the right key with type 3. A failed IM login shows the tip followed by ", errCode = …, errInfo = …". Typing in either field should still trigger nothing beyond what the watcher did before, which was nothing.